Analytics in the app goes through an API with short, unclear type and method names. Its tracker and event calls are hard to read. Tests that want to check what gets reported cannot easily reach them. Analytics should use the regular Google Analytics classes, so the code is readable and tests can refer to a real tracker type. Tracker setup and the events sent should stay as they are.

Right now the Analytics singleton keeps a tracker typed as axo. It gets it lazily in getTracker() by calling axf.a(appContext) and then a(R.xml.global_tracker), followed by c(true) and a(false). In sendEvent it builds a hit with a chain of axj calls. None of these names says what it does, so I have to read the setup as: get the GoogleAnalytics instance, create a tracker from the global_tracker config, turn exception reporting on, turn advertising-id collection off. The event chain reads as setting category, action and label, then building and sending. I want the code to use GoogleAnalytics.getInstance, newTracker, enableExceptionReporting, enableAdvertisingIdCollection, Tracker.send and HitBuilders.EventBuilder under those names. The new Robolectric tests import com.google.android.gms.analytics.Tracker, probably so they can inspect what is sent.

The mapping must keep the same meaning. Exception reporting stays on and advertising-id collection stays off. The order of category, action and label on the event must stay the same. The synchronized lazy creation and the null check on getInstance() stay as they are. The play-services analytics dependency probably needs a look in the build file. A test should send one event and check that the category, action and label reach the Tracker unchanged.